When a PDF page carries a /Rotate entry, the ink export puts strokes in the wrong place. Strokes are drawn on the page as the reader shows it, turned. But the exported copy places them as if the page were unturned, so on a rotated page the ink lands away from where it was drawn, or off the page. The exported PDF should show each stroke exactly where the user drew it on the page as displayed, whatever the page's rotation. Unrotated pages should keep exporting as they do now.

Right now exportInk takes each sidecar point as an offset from the crop box's top-left corner. It adds x to lowerLeftX and subtracts y from upperRightY. That is only right when the page is displayed unrotated. The sidecar points are recorded on the page as shown, which the reader has already turned by the page's rotation. So with a /Rotate of 90, the x and y axes of the drawing no longer match the PDF's user space, and the point has to be mapped back through the turn.

The reader already has this inverse. The same file that defines displayPoint has pagePoint, which is documented as the page point (y up) that shows at a given display position. I would rather reuse it than write a second copy of the rotation maths that could drift from the one used on screen. That means making it internal instead of private, and calling it with the same inputs it expects. The box goes in as a RectF with top as upperRightY and bottom as lowerLeftY, since pagePoint computes height as top minus bottom. The turns are Math.floorMod(page.rotation / 90, 4), so that negative values like -90 and values of 360 or more wrap into 0 to 3. For rotation 0 this should reduce to the old formula, which I still need to confirm against pagePoint's turns == 0 branch.

The test should use a page with a real rotation, not just check that a line operator appears in the content stream. I'll make a copy of the sample PDF with page 0 set to rotation 90 and open it in the reader. Then I'll render the exported page with PDFRenderer, which honours /Rotate, and check that dark pixels appear around x 98 to 112 at mid-height, where the drawn stroke starts.